On the settings screen's Instrument tab, the group headers and instrument rows in the expandable instrument list come out in colours that are hard or impossible to read against the tab's dark background. The list text should follow the theme of the screen hosting it, so every header and row is legible on the dark page.

Today getGroupView and getChildView inflate the stock android.R.layout.simple_expandable_list_item_1 and simple_list_item_single_choice through activity.getLayoutInflater(). That inflater carries the activity's theme, not the theme of the place where the list actually sits. The tabbed settings page has a dark background, probably from a different or overlaid theme on its view tree, so the framework layouts pick up text colours meant for the activity's lighter surface. When convertView is recycled the same view comes back, so a wrong colour sticks.

The fix is to inflate with LayoutInflater.from(parent.getContext()). The parent ExpandableListView's context already holds the theme of the dark page, so the stock layouts resolve readable text colours with no per-view colour overrides in the adapter. Hard-coding a text colour would also work, but it would break again if the page theme changed. The activity field may still be needed elsewhere in the adapter, so I leave it. A test should open the Instrument tab, expand the first group, and check that every visible header and checked row has enough contrast against the dark page colour. A rough bar is WCAG's 3.0 ratio against 0xFF263238.